The use-case base class has renamed its response hook, so this email-validation use case must override the new name to keep compiling. Its comments also mislead: the failure note says only the error code reaches the listener, and the call-building note promises reuse the base no longer guarantees.

Right now `ValidateEmailUseCase` overrides `onResponseReady`, which no longer exists on the base `UseCase`. The `@Override` will fail until I switch to `onResponseReceived`. The body stays empty, as it is in the sibling use cases.

`onFailure(errorCode, errorMessage)` forwards only `errorCode` to `valiadateEmailListener.onValidateFailed`. The base actually calls this hook with (message, code), so that first parameter carries the server message. The existing comment says the opposite. I won't swap the argument or rename the parameters here. The listener is probably meant to show a message, so forwarding the first argument is right. I'll just make the comment state the real order, as in `SurveySubmitUseCase` and `BusinessBannerUseCase`. The note in `createApiCall` about building once and then reusing the stored call also goes. Some sibling comments now say values are read on each build or run, which suggests the base probably clears the stored call between runs; that still needs a look. Keeping the `getApiCall() == null` guard is harmless.

A test should pin down that a server failure reaches `onValidateFailed` with the server message, not the code.